When a Select over a position column such as $pos from multisteporder has its position condition followed by another condition, or has only position conditions, the generated SQL is malformed. It can end up with a dangling AND in the outer WHERE, an empty inner WHERE, or an empty outer WHERE. These queries should produce valid SQL that runs and returns the right rows.

Today, when ordering is in play, the method that splits conditions moves position conditions into positionFrag and keeps real column conditions in output. It already trims a trailing AND from output when the last conditions went to positionFrag. It does nothing similar for positionFrag, though. So with "$pos = 2.0 AND $s > 1000.0", positionFrag probably keeps an "AND" left over from joining the conditions. It also always prepends head to output, so when every condition is a position condition we emit a bare WHERE keyword with nothing after it. On top of that, the builder always writes ") WHERE " plus positionFrag, which breaks when no position condition exists.

I'll fix this where the fragments are built rather than patching the final string. I will trim a trailing AND from positionFrag the same way output is trimmed. I will only prepend head when output is non-empty. The outer WHERE will only be emitted when positionFrag isn't the empty string. This covers three cases: position-only, column-only and mixed. It assumes an untouched positionFrag is the empty string, which I should confirm where it is initialised. The tests should run on a real database as well as check the text. With the four employees sorted by salary, "$pos = 2.0 AND $s > 1000.0" should give exactly one row. The SQL should end with the salary condition inside the subquery and "WHERE \"$pos\" = 2.0" outside.